The accessors that record whether a stage was finished with three stars are misspelled as "ThreeStart", and the local variables and parameter around them carry the same typo. Please rename them to the correct "ThreeStar" spelling so the code reads clearly. Saved player progress must keep working exactly as before.

In GamePreferences, getThreeStart and setThreeStart read and write a boolean under the key "ts" plus the stage index. They back the one-time bonus hint in GameRunActivity: when a three-star solve finishes, the flag is checked, and if it is not yet set the activity adds one hint, shows "HINT + 1", and sets the flag. The migration loops that shift stage data by 1600, 1200 and 800 also call getThreeStart and copy a true flag to the new index. The names are just a typo, and they make "start" look like a separate concept.

I am renaming the methods, the isThreeStart parameter and the threeStart locals to the Star spelling, and updating every call site at the same time, or the build breaks. The "ts" key prefix and the default of false stay as they are, so no stored data needs migrating. Other callers of the old names outside these files still need checking. A test should confirm that setThreeStar followed by getThreeStar round-trips correctly, and that the hint bonus is still granted only once per stage.